The observer class that view models import as ApiObserver2 now lives under a different name in the base networking package. This view model, and others like it, no longer resolve that import, so the build breaks. It needs to compile against the current observer class again.

This view model imports ApiObserver2 from the base net observer package, next to ApiObserver. In the project's current state that class is NetObserver in the same package. The group store view model therefore fails on the import, and every ApiObserver2 usage in the file fails with it. The address add/edit view model has the same problem, and analytics classes such as EventTracker have moved packages too. So this looks like a wider rename, and the other files need the same treatment.

I could rewrite every call site to say NetObserver. Instead I import NetObserver under the alias ApiObserver2. That keeps the fix to one line per file and leaves the request code alone, which lowers the risk in view models with many call sites. The aliased import sits beside the existing ApiObserver import and should not clash with it. I still need to check that NetObserver has the same constructor and callback signatures that ApiObserver2 usages expect. If it does not, the alias will compile-fail at the call sites instead of at the import. A successful build of the module is the main thing to confirm.